On the ask-price form, three things go wrong. When the form opens with one city but a saved city replaces it, dealers the user already asked in the saved city are not marked. When the user changes city, the next submission still carries dealer ids from the previous city. And the "询价送油卡" button on the success screen does nothing when tapped. Users should see their past requests for the city actually shown, each request should go only to dealers in the chosen city, and the button should open the oil-card promotion page.

Today QuotesAskPriceActivity fills its dealer id set, disIdArray, from QuotesMyCarModel.isExistCar(this, mCarId, mCity) early in setup. That happens before the saved user info is read and before mCity is replaced by myCarModel.getCityName(). The list's response handler then marks dealers from that set. When a city comes back from the chooser, mCity and the city label change and the list reloads, but disIdArray is never touched. Nothing listens on btn_ad in the success view, so the promotion text shows but the tap goes nowhere.

So there are two causes behind the dealer problems. The lookup is keyed on the city from the intent, not the city the form ends up showing. The trim page always passes 深圳, so a user whose saved city is 北京 sees their Beijing dealers unmarked. Separately, the set is never emptied, so after a city switch the old city's ids remain. They then probably go into the dealerIds the server receives next to the new city's dealer.

I'll pull the lookup into one helper that clears disIdArray first and then loads ids for the current mCity. I'll call it in two places: right after the saved city override and label update, before showLoadingView and loadData, and in the chooser result path after mCity is set. Moving the old block further down would fix the first case but not the city switch. Filtering ids at submit time against the loaded list would hide the stale ids without fixing their source, and the marks on screen would still be wrong. Clearing inside the helper keeps both callers correct. The chooser path already turns an empty name into 深圳, so the lookup uses that value too. If isExistCar returns null or has no distributor ids, the set simply stays empty.

For the ad, I'll register the activity as the click listener on btn_ad in the success view. I'll add a btn_ad case to onClick that calls ActivitiesActivity.startActivity with activityModel.getLinkUrl(). I still need to check that activityModel is always filled by the time the success view can be tapped.

The tests in AskPriceTest should pin down three things. In the existing submit test, clicking btn_ad must start ActivitiesActivity with an EVENT_URL ending in "/page/oil". In a new test, the user's city is saved as 北京 through PrefTools.updateAskUserCity, the form is opened with 深圳, and the user submits. Opening again with 深圳 must then show all of BEIJING_DEALERS selected. A third test opens the form for 北京, picks 广元 through a VAOCityChooseActivity.KEY_CITY result, and waits until only 广元大众汽车 is selected. The submission must then send exactly "9010," as dealerIds, which shows that no Beijing ids leak through.